The Texture class exposes its GL texture name as a bare public field called `id`. That name is vague and easy to confuse with sprite, frame or sequence indices in the drawing code that uses it. I want the field to say plainly that it holds the OpenGL texture name, so that render code reads clearly and mix-ups are less likely.

Texture stores the name it gets from glGenTextures in a public int `id`, which starts at -1. Creation binds that value before setting the linear min/mag filters and uploading the bitmap. release() passes it to glDeleteTextures and keeps the deleted value afterwards. Callers such as SpriteSheet's drawQuad read `texture.id` directly to bind it. Right beside it, SpriteSheet deals in sprite indices, frame indices and sequence ids, so a field called just `id` is ambiguous there.

I am renaming the field to `textureId`. I am not wrapping it in a getter, because every caller reads the field directly and a rename is enough. The field stays public and mutable, its -1 starting value stays, and release() still leaves the stale name in place as its comment says. Nothing changes in behaviour. Every reader of `texture.id` has to be updated: drawQuad in SpriteSheet, and probably other render code that still needs a look. A compile across the project is the real check. Beyond that, a simple test could create a Texture and confirm that `textureId` is no longer -1.